Each of our Robolectric job tests carries its own private helper for clicking a toolbar or options-menu item, and usually one for clicking a button too. The copies have drifted apart. Some look only at the toolbar menu, some only at the options menu. Some idle the main looper after the click and some do not. Their failure messages differ, and a few tests borrow helpers from another test class. We want one shared way to click a menu item or a control that every job test uses. Each click should check the target is shown and enabled, then let the UI settle, so the tests behave alike and are easy to follow.

In this test class, menu items are clicked through a package-private static tapMenu(Activity, int). It gets the item through menuItem, which idles the main looper and reads the menu as the screen shows it. It then asserts the item is visible and enabled, naming the id by its resource entry name in the message. Finally it calls shadowOf(activity).clickMenuItem(id) and idles the looper again. It is called throughout the class: stops, message details, reply, messages, create message, contacts, create and edit contact person, view contact person.

The trouble is that this is one of several near-copies. WearerJobsTest has a private clickMenu that tries the toolbar first and falls back to the options menu. InvoiceJobsTest has one that assumes a toolbar, and its click does not idle afterwards. StopActionsJobsTest has menu(), which reads only the options menu, and a click that does idle. GarmentJobsTest statically imports click and menu from StopActionsJobsTest, so one test class depends on another's helpers. A screen that moves its menu between a toolbar and the options menu would break some of these helpers and not others.

AppHost already holds the app-driving helpers every job test uses, such as next, openOver, openStopActions and tapGridButton. I'll move a single click(View) and clickMenu(Activity, int) there. clickMenu idles, looks up R.id.toolbar, and takes its menu if present, else the shadow options menu. It asserts visible and enabled with the resource entry name in the message, as tapMenu did, then clicks through the shadow and idles. click asserts shown and enabled as two separate checks, performs the click and idles, matching StopActionsJobsTest's version. I could instead promote tapMenu as it is, but it relies on this class's menuItem helper. The toolbar-else-options lookup is the one form that serves both kinds of screen the tests touch. I'll keep it inline in AppHost rather than depend on menuItem.

Here I'll delete tapMenu, statically import AppHost.clickMenu, and replace each call one for one. menuItem stays, because it is still used on its own: the test asserts the sync item is hidden for a non-REST login without clicking it. The other test classes drop their private helpers and import from AppHost. StopActionsJobsTest's menu calls become clickMenu, and GarmentJobsTest's imports switch to AppHost. Some imports in those files, such as Toolbar, MenuItem and ShadowLooper, may become unused; that needs a look but is harmless.

Edge cases come from the differences between the copies. Screens that only had options-menu lookups, like ConfirmMatCarryUnitActivity, the products screen, inventory and settings, probably have no R.id.toolbar view, so the fallback still finds their items. If one of them does have a toolbar, the lookup switches to it, and the visibility assertion would show that at once. InvoiceJobsTest's click gains a looper idle after performClick. That should only make state settle earlier before the next assertion, but those tests deserve a rerun. A missing item would make findItem return null, so the visibility check would throw a NullPointerException rather than fail an assertion. That was already true of the old helpers, so nothing gets worse.

No new test is needed; the existing job tests are the check. The contract they should hold to is this: a hidden or disabled menu item fails with the item's entry name, a visible and enabled one is clicked, and pending main-looper work has run before the test continues. Here that means the calls to clickMenu still open the same follow-on activities and dialogs, for example RouteTasksActivity from stops, ReplyMessageActivity from details, and the replace dialog.